UnionPay (云闪付) payments currently go through the app's generic BillingHost instead of launching the real UnionPay client, so users never reach 云闪付 to pay. Payments should open UnionPay from the current activity and report success only when UnionPay confirms payment.

Right now, PayApi checks for payment info. If there is none, it posts false to the main thread. Otherwise it calls BillingHost.pay with the UNIONPAY channel and info.payInfo, logs the answer through checkMessage, and reports true only when the answer equals BillingHost.Answer.PAID. The actual UnionPay SDK is never called. The Alipay helper is being moved from BillingHost to PayTask and AuthTask in the same way, so UnionPay should follow.

I call PayAssist.startPay directly, because the SDK needs an Activity to launch from. That means the activity has to come from the holder through info.activity(). I still need to confirm the holder exposes it and keeps it valid for the whole call. Success maps to PayAssist.SUCCESS, and every other result counts as not paid. I keep the main-thread posting and the early false for missing info. A test should pin three things: false when info is missing, true only for SUCCESS, and the callback always arriving on the main looper.